The user detail screen has several rough edges. A plain tap can be treated as a swipe, because the old move position is still around from the previous gesture. Opening the bottom menu or tapping chat before the user's info has loaded can crash. Switching between the dynamic and party tabs reloads from whatever page was last reached instead of from the start.

In the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY holding whatever the last ACTION_MOVE set. If the next gesture has no move events, any comparison between the start and current positions uses stale values from the earlier gesture. That can look like a swipe. Seeding the current position from the down position makes a tap measure as zero distance. Separately, showPopupMenu and the iv_chat click both use taInfoBean, which is probably filled in by an async request. A tap before that request returns would dereference null. The smallest fix is an early return in showPopupMenu and a break in the chat case when taInfoBean is null, rather than disabling the views until the data loads.

On tab selection, getDynamicList(page_dynamic) and getPartyList(page_party) reuse the current page counters. Those probably keep growing as the user loads more. Resetting each counter to 1 before the call makes a tab switch reload the first page. Whether the list adapter clears its old items on page 1 still needs a look. Tests should cover three things: a tap with no move is not read as a swipe, the menu and chat do nothing while taInfoBean is null, and a tab switch requests page 1.